The book-list add screen needs a test showing that a draft can be saved without students. Sending still has to refuse a list with no books or no students. Saving a draft must work even when no class students are picked. Teachers can then park an unfinished list, and the test keeps this path from breaking.

The current test types a title and presses send. It expects "请选择书籍", then picks "月亮船" by search, sends again and gets "请选择班级学生". It stops there. Nothing checks what the save button does for a list that has books but no students. That is the case where a teacher probably wants to keep a draft. If save ran the same checks as send, drafts would be blocked.

I am extending this test instead of writing a new one because it already reaches the exact state I need: one book picked and no students. From there it clicks book_list_save and waits through StandInServer.waitFor until the activity finishes. It then asserts the "保存成功" toast and that the bookIds sent to task/saveListInfo is "9", the id I expect for the picked book. I am renaming the test to say both things it checks. Whether the activity's save handler really skips the student check still needs a look.